The app starter can only stop when the app finishes its last activity or when `start.seconds` runs out. Flow tests that drive the app through a few inputs have to wait out the whole time even once the screen they want is up. I want a way to say "stop once the inputs are done and this text is on screen", and the log should say that this is why it stopped.

The starter should also run under the test application, so the manifest's providers and the device setup exist as on a phone. Two more fixes are needed:

- A dialog left open by an earlier activity should not count as part of the front screen.
- Zero-height placeholder views should not be dropped as off screen.

Today the starter opens the launch intent and then loops while time is left and the stack of started activities is not empty. On each pass it idles the main looper by 100 ms, sleeps briefly, and calls `step`. At the end it logs either that the app finished its last activity or that it stopped after the configured seconds. A flow test cannot end early on a known screen. It can only pick a shorter timeout, which is both slow and flaky.

I'll read a new system property, `start.until`, defaulting to empty. I'll add one more exit condition to the loop: the inputs are all used up, `until` is non-empty, and `lastScreen` contains it. `lastScreen` is probably the text of the latest screen the starter wrote out, so matching against it means "the screen shows this text", in the same terms the output file uses. I also require the inputs to be empty. Without that, a text that already appears on an early screen would stop the run before the person's steps are done. An empty `until` keeps the old behaviour exactly.

For the log, the order of checks matters:
- An empty stack still reports that the app finished.
- Otherwise, if the clock is still under `end`, the loop must have left on the new condition, so I log "reached" plus the text.
- Otherwise I keep the old "stopped after" message.

I considered a flag set inside the loop. Checking the time again is enough, because the only other way out is the deadline. The class comment documenting the inputs also needs the new property.

The dialog handling has a real gap. `find` and the screen dump both take `ShadowDialog.getLatestDialog()` and include it whenever it is showing and has a window. If an earlier activity opened a dialog and then started another activity, that dialog is still "latest" and showing. So it gets dumped as part of the new screen, and clicks can land on it. I'll pull the check into one helper used in both places. It also accepts a dialog only if its owner activity is null or is the front activity. I keep the null case because dialogs built without an owner are common, and dropping them would hide real prompts.

`onScreen` treats a view of width 0 as on screen, since it is not laid out yet. A view that has width but zero height makes `getLocalVisibleRect` report it as not visible. That happens with placeholders and empty containers whose children still matter. As a result the view and its subtree probably vanish from `find` and the dump. I'll treat zero height the same as zero width.

Finally, the class gets `@Config(application = TestGrizzliesApplication.class)`, so the test application creates the manifest's content providers and sets up the telephony and Retrofit platform before `onCreate`. Otherwise the SDK and WorkManager are probably not ready when the app starts.

A test should run the starter through a known flow with `start.until` set to text from the target screen, and assert that the output contains that screen's header. It should also check that the run ends with the "reached" line well before the timeout. Another case should confirm that a text already visible before the inputs finish does not stop the run early. It would be worth pinning down that an owned dialog from a previous activity no longer shows under the next activity's screen.